The request input classes, including CreateAgentInput, do their null checks and field comparisons through eo.a_2, a helper whose name says nothing and which hides what the calls do. Sibling classes already go through a different helper again, so the codebase is inconsistent. These classes should use the standard Kotlin runtime intrinsics for parameter null checks and equality. Anyone reading equals or the constructors should see plainly what they do, and the same helper should be used everywhere.

Right now the CreateAgentInput constructor calls eo.a_2.w on firstName and lastName with the parameter name as a string. That reads like a null-parameter check. The other four constructor arguments get no such call. equals compares each of the six fields in turn with eo.a_2.i, returning false at the first mismatch and ending with storeLocation. The names w and i don't say what they do, and other classes in the project use runtime.Intrinsics.i instead. The goal is one recognisable helper across the project: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the constructor checks and areEqual for the field comparisons. These match the existing calls one for one, so behaviour should stay the same as long as eo.a_2.w throws on null and eo.a_2.i is null-safe equality. That's worth a quick look before swapping.

I don't want to add checks for retailerId, retailerName, mobileNumber or storeLocation. Those stay nullable, exactly as they are now. I'll add the import and replace the calls in place. hashCode is outside this work. The same substitution is needed in UpdateStoreOwnerInput, QuabeViaRequestInput, PersonalDetails2, AgentDetails and KycDetails, and probably more. Tests should check that a null firstName or lastName still throws, that a null retailerId is still accepted, and that equals still covers all six fields, with each single-field difference giving false.